BaseFragment's view setup wraps every findViewById call in an explicit cast: the three state containers, the error label and the retry button. With a compile SDK where findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read without casts, behave exactly as now, and match the cleanup being made across the other screens.

Today BaseFragment's setup looks up dataContainer, noneContainer and waitContainer, then the text_view_error label and the btn_try_again button, each with a cast to FrameLayout, RelativeLayout, TextView or MaterialButton. The casts are probably a leftover from when View.findViewById returned a plain View. Now the return type is inferred from the target, so the cast adds nothing. The fields and locals already declare these types, so I can drop the casts and let inference do the work. What happens at runtime does not change. A view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm leaving everything else in the method alone: the font loading, the label text, hiding the retry button and the comment about call order. The same cleanup goes into IntroFragment, CustomMarkerView and ExportActivity, so IntroFragment and CustomMarkerView should be cast-free too, while ExportActivity keeps its cast on textTitle. No new tests are needed. Compiling is the real check, along with making sure the fragment still starts in the wait state and the empty-state label shows not_any_data_form in the light font.